The binding class generated for the item_single_badge layout is named ItemCardBinding2. The name is generic and says nothing about the layout it serves, so it is hard to find and easy to mix up with other card bindings. I want the class, the mapper and the layout test to use a name that clearly matches the single-badge layout.

Right now DataBinderMapperImpl handles case 132 as follows: when the tag is "layout/item_single_badge_0", it builds an ItemCardBinding2. LayoutBindingTest pins the pair "item_single_badge ItemCardBinding2". The class itself extends ItemInfoBinding, and its doc comment calls it a badge with icon, name and subtitle. The numbered, card-flavoured name fits none of that. I'll rename it to SingleBadgeBindingImpl. That follows the Impl suffix other entries already use, such as SingleCampaignBindingImpl and SamplesEmptyStateBindingImpl. It is a pure rename: the constructors, the superclass and the mapBindings call stay the same.

Because the class moves, every reference has to follow it. That means the import and the constructor call in the mapper, and the expected string in the test's layout-to-class table. Anything else that names ItemCardBinding2 still needs a search, probably adapters that cast the result. The test should pin that item_single_badge now resolves to SingleBadgeBindingImpl, while neighbouring entries like item_single_badge_picture stay ItemSingleBadgePictureBinding.